The annotation-loading part of AppHelper is very hard to follow. It plays several visitor roles, but its interfaces, constructor parameter types and overridden methods carry names such as k_2, l_2, B_2, n_2, F, H0, m, r, u and z0. A reader cannot tell which callback fires for an enum argument, a nested annotation or the end of an array. I want every type, method and field on this path to have descriptive names that match the Kotlin reflection visitor vocabulary, with no change in behaviour, so the code can be reviewed and debugged with confidence.

Today AppHelper implements Q4.e_2, Task, k_2 and l_2, and switches on `kind` to decide its role. Kind 16 collects member annotations for a signature and publishes them from m(). Kind 17 forwards to an inner visitor B_2 and, in m(), wraps the built descriptor in an AnnotationValue for its parent. Kind 18 holds a loader (d3.a_2), a parameter Name and the owning visitor; in the default branch of m() it turns collected elements into an array argument. The logic itself is readable. The names are not. F takes a ClassId and a Name, H0 takes a ClassId, i0 and x deal with enum entries, and z0 and r take raw values. The only way to learn which callback is which is to trace each call.

These callbacks line up one-to-one with the argument and array-argument visitors nested in the library's KotlinJvmBinaryClass. So I will have AppHelper implement KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor directly and give every method its library name: visit, visitClassLiteral, visitEnum, visitAnnotation, visitArray and visitEnd. The helper types get descriptive names too. B_2 becomes AnnotationArgumentCollector, n_2 becomes MemberSignature, f5.e_2 becomes MemberVisitor, and d3.a_2 becomes BinaryClassAnnotationAndConstantLoaderImpl. Their fields get names that say what they hold: signature, memberAnnotations, owner, annotationClass, annotationClassId, arguments, loader and result. The loader methods are renamed to loadAnnotation, loadAnnotationIfNotSpecial, isImplicitRepeatableContainer and createConstant.

The class comment invites a bigger step: split AppHelper into one class per kind. I am not doing that here. A pure rename keeps the behaviour the same and the review mechanical. Once the names are honest, splitting the roles becomes much easier to do as its own step.

The edge cases are in the signatures. The old F(ClassId, Name) becomes visitAnnotation(Name, ClassId), so the parameter order flips. Every caller and every forwarding call has to follow the interface order, or the compiler may accept mismatched arguments only where types allow, which here they do not, so it should fail loudly. Several overloads now share a name: visitAnnotation(ClassId) with visitAnnotation(Name, ClassId), visit(Object) with visit(Name, Object), visitEnum with one and two leading arguments, and visitClassLiteral likewise. They differ in arity, so overload resolution is unambiguous. I still need to confirm each @Override lands on the intended interface method. The comments that mention m() and h need updating to the new names.

Other files have to move in step. Every class that used the renamed types needs its imports and field accesses changed. AnimatorRemoveListener is one example: it reads host.f_3 and will read host.owner. The implementations of AnnotationArgumentCollector and the loader must actually expose the renamed fields and methods. Any remaining callers of the old single-letter methods on AppHelper probably need a search across the project.

Tests should pin down that behaviour is unchanged. For kind 16, visitEnd publishes the list under the MemberSignature only when it is non-empty. visitParameterAnnotation keys on the signature plus "@" and the index, and reuses an existing list. For kind 17, visitEnd finishes the inner collector and adds one AnnotationValue to the parent's primary list. In the default branch, a null name stores nothing. A matching parameter yields a TypedArrayValue. With no matching parameter, annotations are added to the collector's result only when the class is an implicit repeatable container and the name is "value". Elements that are not AnnotationValue are dropped in that path.